The search-box editor action listener compares against bare numbers: it starts a search only when the action id is 2, and it hides the keyboard by passing 2 as a flag. Readers have to look up what those numbers mean. The code should say what it means without changing behaviour, in line with the same cleanup elsewhere in the app.

Today onEditorAction treats only actionId 2 as the trigger to search. Any other id falls through to return false, so default handling runs. When a non-empty keyword arrives and the search starts, the listener hides the history, saves the keyword, calls FindActivity.search, and calls toggleSoftInput(0, 2). The comment has to explain what 2 is, and the 2 in toggleSoftInput means something unrelated to the first 2. That is easy to misread. Both values have framework names: EditorInfo.IME_ACTION_GO is 2, and InputMethodManager.HIDE_NOT_ALWAYS is 2. I'll use those and the EditorInfo import, and shorten the comment so it no longer needs to explain the number.

This is a pure rename. The compiled constants are identical, so return values and the empty-keyword path stay as they are. I'm deliberately not switching to hideSoftInputFromWindow or adding other IME actions, since either would change behaviour. Other listeners getting the same treatment (ConnectivityManager types, SHOW_IMPLICIT) follow the same rule. A test should pin that IME_ACTION_GO with a keyword returns true and that any other actionId returns false.